Our URL check rejects addresses under the reserved ".example" top-level domain. Strings like "docs.example/path" should count as URLs, the same way "a.com/x" does. That way documentation samples and test fixtures built on ".example" hosts are recognized instead of being treated as plain text.

Today URL_MATCHER allows an optional http:// or https:// scheme, then a run of word characters, hyphens and dots, then a dot and one suffix from a fixed alternation (com, net, cn, gov.cn, org, name, com.cn, net.cn, org.cn, info, biz, cc, tv, hk, mobi), then an optional slash and anything after it. A host ending in ".example" falls outside that alternation, so the whole pattern fails on it. The smallest fix is to add "example" as another alternative in the suffix group. I am not adding a generic letters-only TLD rule, because that would also accept hosts the javadoc and callers probably expect to be rejected. The "localhost:8080" case must still fail.

Tests should check that "site.example", "http://site.example/x" and "a.b.example" all match. They should also confirm that "a.com/x" still matches and "localhost:8080" still does not. The trailing ".*" means "a.examplefoo" matches too, since it matches "a", ".", "example" and then "foo". That is the same looseness "a.comfoo" already has, so I'm leaving it alone. I'll update the javadoc example to mention the new suffix, and check callers for anything that assumes the old suffix list.